Deleting the test database between runs is unreliable. Tests that open their own JDBC connections and the server itself can leave the embedded database open inside the JVM, so its files are not removed cleanly, and the next fresh server may not start from a clean database. The delete should work even while connections are still open.

Right now FreshServer.deleteDatabase only lists target/db and deletes the files it finds. The new tests open their own connections from the shipped properties (mxe.db.url, user, password), and the embedded engine keeps the database open in the JVM. Deleting files under an open database either fails or leaves state that the next start picks up. So before touching the files I connect with the same shipped properties and issue SHUTDOWN. That closes the database for every connection in this JVM, which is better than hunting down and closing each caller's connection.

If the database is already closed or missing, the connect or SHUTDOWN may throw SQLException. I swallow it, because the deletion still has to go ahead. I use try-with-resources so my own connection is closed either way. The method now declares throws Exception because shippedProperties may throw, so callers may need adjusting. A test should check that two tests in a row each get a fresh database even when the first leaves a connection open.